ContractsFragmentView exposes its renewal and special offer clicks as a type named n_2, whose meaning is unclear. Anyone reading or implementing the contract cannot tell what stream they get. These offer clicks, and the view's doc comment, should be plain RxJava Observable streams, so presenters and fragments read clearly.

Today onRenewalOfferClicked and onSpecialOfferClicked return n_2<Any>, imported from nd, and the interface doc calls them n_2 streams. ContractsFragment implements both with clickWithThrottle(). Elsewhere in that fragment the chains use short, unclear calls such as X, b0, L and f0, and subscriptions are added through be.a_2.a. I could keep n_2 and alias it to Observable, but that keeps the unclear name visible. So I type the two methods as io.reactivex.Observable<Any> and fix the KDoc to match.

An interface can't change on its own. ContractsFragment's overrides must use the same type. Its Rx chains become subscribeOn, observeOn, throttleLast, subscribe and addTo with Schedulers and AndroidSchedulers. The sibling views move at the same time: PaymentHeaderView, InvoiceDownloadView, InvoiceArchiveView and ArchiveInvoiceFilterView. I still need to check that clickWithThrottle really returns an Observable, and that presenters subscribing to these streams still compile. The main check is a clean build. A presenter test should also confirm that an offer click still reaches openOfferView.